The episode-list update on the variant B drama detail page reaches the page's views through static access helpers, and resumes through a Result helper whose name does not say what it is. Now that the detail activity is a Kotlin class with a public binding, this code should read the binding directly and use the standard Kotlin result check. Behaviour must not change.

When `EpisodeListUpdate.invokeSuspend` resumes, it calls `ResultHelper2.throwOnFailure`. It then always hides `loadingView` by setting visibility 8. If `chapters` is empty, it shows `errorView` and throws "drama chapters is Empty network error". Otherwise it hides `errorView`. Every view access goes through `DramaDetailActivityForB.access$getMBinding`. The activity is now a Kotlin class with a public `lateinit var mBinding`, so the synthetic accessor no longer fits. I will call `activity.getMBinding()` directly, as `MultiActionCallback` now does without its casts. I will also use `kotlin.ResultKt.throwOnFailure`, as `DetailBindingCoroutine` does, rather than the helper with the unclear name.

The ordering has to stay the same. The loading view is hidden first, and the error view becomes visible before the exception, so the coroutine fails with the error state already on screen. The catch-and-rethrow wrapper stays as it is. A test should feed an empty list and check that loading is GONE, error is VISIBLE and the exception propagates. With a non-empty list, both views should be GONE and the result should be `Unit`.